The date and time helpers in ClLogWriter each store a formatted string in a throwaway local and then return that local. This is part of a cleanup of redundant locals across the client code. They should read more simply and behave exactly as they do now.

In ClLogWriter, getCurrDate, getCurrTime, getDate and getTime all format the given Date. The first two use the dateformatDay and timeformatDay fields. The last two build a new SimpleDateFormat with "dd" or "HH". Each one assigns the result to t_date and returns it on the next line. The local adds nothing, so I will return the format call directly. The same kind of tidy-up is going into DateUtil and CnsReportClientVer1. I could go further, for example by caching the "dd" and "HH" formatters. I am not doing that, because SimpleDateFormat is not thread-safe and getDate and getTime are not synchronized.

Behaviour must not change. getCurrTime stays synchronized, and getCurrDate and getDate still create or use their formatters as they do today. No callers need to change. A test can format a fixed Date through each of the four methods and check that the strings are the same as before the refactor.